Three spots in the Baidu map view misbehave. Selecting a clustered marker whose params model or underlying map marker is missing removes it from the cluster manager and never puts it back, so it disappears. Registering a panel slide listener can crash when the listener list is null. Showing bubbles crashes with a null pointer for markers that have no bubble. All three should degrade gracefully.

In the selection path, when `clusterItemMap` has an item for the marker key, we call `mClusterManagerWrapper.removeItem(tripClusterItem)` right away. Only afterwards do we check that `curClickMarker.mParamsModel` and `getMapMarker()` are non-null. If that check fails, the item is already gone from the cluster manager and nothing re-adds it, so the marker vanishes. Moving the removal inside the guarded block keeps the item in place whenever we can't rebuild it. The same selection code exists in another copy of this view class and needs the identical move. Tests should cover selecting a clustered marker with a null params model and checking it is still clustered, and the normal case where selection still swaps the item.

In the listener method, we do `synchronized (mPanelSlideListeners)` before the null check inside it. Synchronizing on a null reference throws, so the inner check never protects anything. An early return before the lock fixes this. In the bubble loop, `bubble.createInfoWindow()` runs even when `getBubble()` returned null. It belongs inside that branch, next to setting `mIsBubbleShowing`. A test with a marker lacking a bubble should show no exception and no info window added.